When the scenes page of the room device control screen can't load its scenes, for example because the backend is unreachable, the loading indicator never goes away and the user gets no message. I want a failed scene load to end the loading state and show the usual "data get failed" error dialog, so users aren't stuck watching a spinner.

Right now ModelViewModel.requestModels only posts on success. It sets the list when the result is present, or sets an empty list for error code "-1". On an HTTP failure, or any other error code, it posts nothing at all. It also doesn't clear _progressBar at the end of the coroutine, so the fragment's loading view is never released. The fix is to add a requestModelErr LiveData in the view model. HTTP failures go through MethodUtil.handleResponseFail, and unsuccessful JSON results go through MethodUtil.checkJsonParseErrOrNormalError. Then _progressBar is set to false after every outcome. ModelFragment observes the error, ignores null, dismisses any open errDialog, and shows a new one through MethodUtil.handlerErrDialog. That matches how other error dialogs in the app are probably shown, so I reuse it rather than write a new dialog.

The previous list still stays on failure, as the comments say. For the test, I stop the backend, move the ViewPager2 to page 3 and wait until fragment "f3"'s loading view is INVISIBLE. Then I wait for a dialog with data_get_failed. I also end the new test with controller.destroy(), as the preceding test already does.